When a section's image parameter is cleared, its cached icon should report no image. Today the icon still returns the previous picture, so the editor and anything reading the section image shows a map that was removed. Clearing must be visible as "no image".

SectionImages keeps one ImageIcon per section in an IdentityHashMap and hands back the same icon each time, creating a plain ImageIcon on first use. Whatever updates the icon calls setImage with the new picture, but ImageIcon.setImage does not accept null, so a cleared image can't be stored. getImage then keeps returning the old picture. I'd rather not swap in a fresh icon on clear, because callers may hold the instance, and identity per section is the reason for the map.

So I'll create the icon as an anonymous subclass. It records the last image passed to setImage, including null. It forwards only non-null images to super, and its getImage returns the recorded value. Painting through the inherited path may still use the last real image after a clear. That probably needs a look. A test should set a map's image parameter, check that getImage is non-null, then set the parameter to null and check that getImage returns null.